On the study calendar screen, a month can hold study entries without one for today. In that case the status title should read "当日无计划哦~" and should not fall back to some other state such as the unfinished-plan message. Today that case is probably handled wrongly or not at all. Users who skip a day, or whose plan starts later in the month, should get a clear "no plan today" message. The case also needs a regression test against the stub server so it stays fixed.

The calendar test's setUp resets the app with TestApp.fresh(), signs in a seeded user, builds CalendarActivity and waits for the title "今日学习计划未完成". So the seed gives this user an event dated today. The setup throws away the stub server that fresh() hands back, so no test can change the user's events before the screen loads. I suspect the activity finds today's status by looking for today's date in the month's event list and assumes a match is there. I still need to check what CalendarActivity does when the month has entries but none for today, and make sure it picks the "当日无计划哦~" title.

To reach that case I keep the server returned by fresh() in a field. Through server.userOf with the current token I take the user's "events" array and move any event whose studyDate equals today to another day in the same month. I use the 1st, or the 2nd when today is the 1st, so the date never stays on today. I prefer this to deleting the events because the month stays non-empty. That separates "nothing this month" from "something this month, just not today", and the second case is the one I want covered. Then I rebuild the activity so it fetches the edited data.

The test waits until tv_status_title is non-empty rather than for one fixed string. If the code falls back to some other message, the assertion then reports that text instead of timing out. The test should fix only the exact title "当日无计划哦~" for a month with entries but none dated today. If the activity needs a fix, it should leave the existing "今日学习计划未完成" path in setUp working.